In an order's detail, the parcel view's goods list (the logistics list) lets the buyer confirm receipt only for the whole parcel at once, from its bottom bar. Buyers should also be able to confirm receipt of a single shipped goods from its own 确认收货 in that list. That goods should then offer 申请售后. The parcel's 确认收货 should then ask to confirm only the goods still outstanding, and the order should still finish as 已完成 once every goods is received.

Today the parcel popup's bottom bar, id_order_detail_new_express_bottom_layout, carries the only 确认收货. Tapping it opens a confirm popup, and after 确认 the bar disappears and the goods show 申请售后. Closing the parcel view then leaves the order at 已完成. No goods row in id_logistics_list_recycler offers its own 确认收货, so a buyer who has only one of two goods in hand cannot record that one.

I plan to give each shipped, not-yet-received goods row in the logistics list its own 确认收货. It opens a confirm popup and receives just that goods, which then shows 申请售后 in place of the button. Reusing the parcel-level confirm popup means its text has to stop assuming the whole parcel and instead count what is still unreceived; the test expects "确认收到 1 个物品？". I keep the bar while any goods remains unreceived. Once the last one is received, the bar hides and no 确认收货 remains anywhere in the list. The order's status has to follow the per-goods state, so it turns 已完成 only when all goods are received. How the backing data records per-goods receipt probably needs a look in the model and repository.

The job test should first tap a goods' own 确认收货 and confirm it, then wait for 申请售后. Next it taps the bar's 确认收货 and asserts the popup counts one remaining item. After confirming, it waits until the bar is hidden and no 确认收货 text remains, then checks 已完成 after closing the popup. I also update the class comment to describe this flow.